The plan query screen's injection component does not compile. It refers to a model factory and to a builder interface of `PlanQueryComponent` by names that do not match the current declarations. It also hands the cached model provider to the presenter factory in a form that factory does not accept. Until this is fixed, the module does not build and `PlanQueryActivity` cannot get its presenter. The component should build again and keep behaving as it does now: one cached model and one cached presenter per component, with the builder returned from `builder()`.

`DaggerPlanQueryComponent` wires `PlanQueryActivity`. It wraps the model factory in `DoubleCheck.provider`, so every `get()` on that provider returns the first model built. It does the same for the presenter, whose factory takes the model provider, the view, the error handler, the application and the other app-level providers. The component still names `PlanQueryModelFactory` and `PlanQueryComponent.Builder`, but the declarations now use `PlanQueryModel_Factory` and `PlanQueryComponentBuilder`. The `PlanQueryPresenterFactory.create` call also fails the generics check. The field is a `Provider<PlanQueryModel>`, and the factory probably expects a provider of a broader model type.

I will point the import and the `create` call at `PlanQueryModel_Factory`. Both `builder()` and the private `Builder` class will use `PlanQueryComponent.PlanQueryComponentBuilder`. For the presenter, I will pass `(Provider) planQueryModelProvider` as a raw provider. That matches what `DaggerWebTbsViewComponent` and `DaggerCheckReportReviseDetailComponent` already do with their model providers. Retyping the field to a wider provider type would also work, but the cast keeps this component consistent with its siblings. It also leaves the field's concrete type alone. The cost is an unchecked-conversion warning, and this class may need the same warning suppression the web component carries. The caching and the order of initialization stay as they are.

Any caller that stores the result of `builder()` as `PlanQueryComponent.Builder` has to switch to the new interface name; the activity's setup code probably does, and it still needs a look. A test should check a few things:
- The module compiles.
- Building the component with both setters and then calling `inject` gives the activity a non-null presenter.
- Two `get()` calls return the same model and the same presenter instance.
- `build()` still throws `IllegalStateException` when a setter was never called.